The tonight component's generated wiring leans on three helpers with unclear names, fe.a_2, fe.b_2 and fe.c_2. They handle null checks on builder inputs, enforce the required app component, memoise providers and serve as the provider type for every field. Nobody reading the class can tell what each call guarantees without tracing the helpers. The same helpers appear in the home, live and app components. I want these components to use the standard Dagger runtime library for the same jobs, so the wiring reads like ordinary Dagger output and behaves exactly as it does today.

Today the Builder passes each module and the DineAppComponent through fe.b_2.b before storing it, and build() calls fe.b_2.a(appComponent, DineAppComponent.class) to insist the app component was supplied. Inside ComponentImpl every provider field is typed fe.c_2<T>. initialize() wraps most factories in fe.a_2.a, and the inject methods and the two small provider classes pass values from the app component through fe.b_2.c. By how they are used, b_2.b is a null check on a setter argument, b_2.a a required-builder-input check, b_2.c a null check on something the component returned, a_2.a a memoising wrapper, and c_2 the provider interface. Those roles are inferred from the call sites, and the names say none of it.

Dagger's own runtime already has one named helper for each role, so I map them one to one. Preconditions.checkNotNull replaces b_2.b, Preconditions.checkBuilderRequirement replaces b_2.a, Preconditions.checkNotNullFromComponent replaces b_2.c, DoubleCheck.provider replaces a_2.a, and Factory replaces c_2 for the fields and for OkHttpClientProvider and SharedPreferencesProvider. I could instead rename the fe helpers in place or give them doc comments. That would leave a second, project-local copy of Dagger's runtime to maintain, and these classes already depend on Dagger-style factories, so the standard library is the natural target.

The point is that nothing observable changes. The initialize() order stays the same: okHttpClientProvider and sharedPreferencesProvider come first, then serviceProvider, sessionProvider, userServiceProvider, featureProvider, featureServiceProvider and injectorProvider. That order matters because each create call captures the current field values. sessionProvider stays a bare TonightSessionFactory.create result with no memoising wrapper, so each get still builds a new TonightRepositoryImpl, and I keep it that way. The doc comment on initialize() names the wrapper that sessionProvider skips, so I update it to say DoubleCheck.provider, or it will point at a helper that no longer appears. The provider classes still hold the app component, not the client, so okHttpClient() and preference() are still queried on every get.

One thing needs a look before this is settled. The fields become Factory<T> but are assigned the result of DoubleCheck.provider. I have to confirm that the return type in the Dagger version on the classpath can be assigned to Factory. If it cannot, the fields should be Provider<T>. Likewise, TonightServiceFactory, TonightSessionFactory, TonightSessionServiceFactory, ApiServiceFactory, RepositoryFactory and DataSourceFactory probably take and return the fe.c_2 type today. Their signatures have to accept the Dagger types, or this class will not compile.

The same substitution has to happen everywhere the fe helpers appear. That includes DaggerHomeComponent's builder setters, including the deprecated fireStoreModule, which only checks its argument, and its provider fields. It also includes DaggerLiveComponent's fields, its initialize() and the comment about snackService being the bare factory, and DaggerAppComponent, which imports the helpers directly. Once nothing references the fe package, it can probably go, but I still need to check that no other class uses it.

Tests should pin down behaviour that a mechanical swap could quietly break. Passing null to any Builder setter should still throw. build() without setAppComponent should still fail, while tonightModule and featureModule fall back to defaults. If appComponent.preference(), context() or okHttpClient() returns null, injection should still fail rather than store null. Two gets on userServiceProvider or injectorProvider should return the same instance, and two gets on sessionProvider should return different TonightRepositoryImpl instances. Injecting a TonightRequestViewModel and a TonightPresenter should populate every field as before.